The view binding classes don't all use the same helpers. The PIR settings screen binds through a project-local helper package (`settingType.binding`). Several fragment view holders bind through classes with unclear names from a `d.b` package. None of these is the ButterKnife runtime the project already depends on for `Unbinder`. This makes the bindings hard to read and easy to get out of step with the library's behaviour. I want every binding, the PIR settings screen included, to rely on the standard ButterKnife runtime helpers and click listener. Lookups, casts, error messages and handler wiring should stay the same.

Today the PIR settings binding finds required views, casts optional ones and casts click parameters through `ButterKnifeUtils`. It wires clicks with an anonymous `ClickListener` whose `doClick` forwards to the activity. It builds the two radio-button groups with `ButterKnifeUtils.filteringNull`. All of these come from `settingType.binding`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on a local copy of its helpers. The fragment view holders have the same problem with `d_2` and `b_2`, whose methods are named `a`, `b`, `d` and `e`. That makes it unclear which call is a required lookup and which is a plain cast.

The cleanest fix is to point everything at the library's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names line up one-to-one with what the local helper exposes: `findRequiredView`, `castView`, `castParam` and `findRequiredViewAsType`. I could instead keep the local package and give it clearer names. That would still leave a private fork of library code that has to be kept in step by hand, so I'd rather drop it.

The one call that doesn't map by name is `filteringNull`. ButterKnife splits it into an array-returning form and a list-returning form, and I'm using `listFilteringNull`. That choice depends on how `pushInputRadioButtons` and `dayTimeRadioButtons` are declared in `PIRSettingsActivity`. I still need to look there. If they are arrays, the activity's fields and the code that indexes them have to move to `List`, or I pick the array form instead. The order should stay the same either way: index 0 is selection_1 and index 1 is selection_2, and the mode handlers probably rely on that.

Some behaviour must stay exactly as it is. The required lookups (`hold_time`, the two checkboxes, the layouts and controls, the presets, `reset_button` and the selection buttons) must still fail loudly, with the same description strings, when an id is missing. The seekbar and value fields found through `findViewById` must still end up null when the layout lacks them, so the library's `castView` has to accept a null view. That is probably true, but I want to confirm it.

The checkbox listeners are plain `CompoundButton.OnCheckedChangeListener`s and stay untouched. They keep firing for `setChecked` called from code. The click listeners do change type. Whether the library listener's debouncing behaves differently from the local `ClickListener` needs a check. In particular, two quick taps across the preset buttons might now drop the second one.

After this, no callers of `settingType.binding` should remain once the other binding classes are converted too. I need to search the project for any leftover users of `ButterKnifeUtils`, `ClickListener`, `d_2` and `b_2` before deleting those helpers. A test should do four things. It should inflate the PIR layout and bind it, then check that each required field is non-null and of the right type. It should check that a layout missing `hold_time` fails with the `onHoldTimeClicked` description. It should check that clicking each preset and selection button calls the matching handler with the clicked view. Finally, it should check that both radio-button collections hold selection_1 then selection_2.